The catalog loader builds its join clause with a needlessly qualified reference, DatabaseContract.ProjectDetailsColumns.TABLE_NAME, even though ProjectDetailsColumns is already used unqualified a few lines above. This inconsistency makes the query harder to read. Clean it up without changing which rows the query returns.

In CatalogLoader, the query first builds a projection using ProjectDetailsColumns.TITLE_LIST, SUB_LIST and the other columns by their short name. The join string then names the details table through DatabaseContract.ProjectDetailsColumns.TABLE_NAME. Both refer to the same constant, so the string passed to builder.setTables is the same either way: the projects table joined to the details table using project_id. The only issue is readability. It belongs with the other small cleanups I'm making, such as dropping redundant casts, toString calls and temporary variables.

I'll use the short form, ProjectDetailsColumns.TABLE_NAME, to match the projection and ProjectColumns.TABLE_NAME on the same line. Before relying on it, I should confirm that the short name here resolves to DatabaseContract's nested class, probably through an import. The existing unqualified uses in the projection suggest it does. Behaviour doesn't change, so no new test is needed. At most, an existing catalog-loading test should still return one row per project and its matching details row.